When items are added, reset or removed while a filter is in progress, the visible list can lose those changes. For example, an item added during a filter pass disappears until the next refresh. Item changes also appear only after an asynchronous filter round-trip, rather than right away. In addition, the remembered filter text is written from a background thread.

The visible list should always match the current full item list under the current filter text, including changes made mid-filter. Adding, resetting or removing items should update the displayed list immediately.

Today `addItems`, `resetItems` and `removeItems` each replace `rawContactList`, and they and `applyFilterUpdates` then call `getFilter().filter(currentFilter)`. That hands the work to `ListItemsFilter`. On the worker thread, `performFiltering` lowercases the constraint, assigns it to `currentFilter`, and builds a lazy filtered view over the `rawContactList` it reads at that moment. Later, `publishResults` copies that view into `filteredContactList` inside a batched update.

The comment itself notes the weak point: the immutable list is a snapshot. If another mutation replaces `rawContactList` after `performFiltering` has read it, `publishResults` still publishes the old snapshot. The displayed list can then miss the newer change until something else triggers a filter. Writing `currentFilter` off the main thread adds a second problem, because the mutation methods read that field.

My plan is to move the clear-and-refill of `filteredContactList` into one private helper. The helper filters the current `rawContactList` with `getFilterPredicate` and keeps the begin/end batched-update wrapping. The mutation methods will call it directly, so a change shows at once and there is no round-trip through the Filter. `publishResults` will set `currentFilter` from the lowercased constraint and then call the same helper, recomputing from whatever `rawContactList` holds at that point instead of trusting `results.values`.

I considered guarding against the stale snapshot some other way, such as comparing the list reference. Recomputing is simpler, and the predicate pass is cheap. `performFiltering` will still compute its results so the Filter contract and `results.count` stay intact, but it will only use a local lowercased string and never touch `currentFilter`. Its worker-side filtering becomes effectively redundant, which is acceptable for now.

One consequence is that `currentFilter` now changes only when results are published. A mutation made while a new filter is pending therefore uses the previous filter text briefly, and the publish then corrects it. That matches what the user sees.

`filteredContactList` is mutated directly from the mutation methods, so callers need to be on the main thread. That is probably already the case for adapter updates, but it still needs a look.

A null constraint would fail in `constraint.toString()` just as before.

Tests should pin down a few things:
- An add, reset or remove updates `filteredContactList` synchronously under the active filter.
- An item added between `performFiltering` and `publishResults` is still present after publish.
- `currentFilter` holds the lowercased constraint only after publish.
- Duplicate handling in `addItems` and `resetItems` stays as it is.